The literal 1.5707964f, a quarter turn in radians, is written out by hand in several places: the grabbed-passenger arm pose in the biped model mixin, and the climb raycast and the passenger placement in the player mixin. It is hard to read and easy to mistype. These places should use one shared, named value.

Right now, when SizeUtils.getGrabPassenger(entity) is not null, BipedEntityModelMixin sets the right arm's pitch to 10% of its current value minus 1.5707964f, so the arm points forward. PlayerEntityMixin adds the same literal to the yaw, which MathUtils.rad has already converted to radians, in two places. The first is the ray cast toward a climbable block. The second is the passenger offset, where 0.55f is also added. The number means a quarter turn, but nothing in the code says so, and any copy that drifts would be hard to spot. MathUtils already holds rad, so it is the right home for a shared HALF_PI. Using class_3532 or java.lang.Math would tie the code to a different helper, and keeping MathUtils keeps the angle helpers in one place.

HALF_PI has to be a float equal to 1.5707964f so that the arm pose, the raycast direction and the passenger offset do not change. In this file I only import MathUtils and swap the literal. The other file already calls MathUtils, so it only needs the literal replaced. A test should check that MathUtils.HALF_PI equals 1.5707964f exactly.